The order screen's share code calls the image-loading and social-share libraries through short, unclear names: a media class `h` and a Glide chain of `l.a(...).a(...).j().f().f(200, 200)`. Nobody can tell what these calls do, and the code probably won't build against the libraries' documented APIs. The same pattern appears in the order detail, zero-buy success and shop detail screens. Sharing should keep working exactly as it does now. It should load a 200×200 center-cropped share image, fall back to the bundled logo, and use the same platforms. The code should be readable and build against the libraries as published.

Today MyOrder shares an order in two steps. A background thread loads the R.mipmap.share_zero resource as a bitmap cropped to 200 by 200, calls Looper.prepare, and sends the result through shareImageHandler. The handler then builds a ShareAction for QQ, QZONE, WEIXIN or WEIXIN_CIRCLE. Each action wraps the bitmap in a share-media object. When the bitmap is null it wraps a resource instead: R.mipmap.share_zero for WEIXIN and R.mipmap.share_logo for the other three. The behaviour is fine. The problem is how it is written. The media type is imported as com.umeng.socialize.media.h, and the Glide call is the chain l.a(...).a(...).j().f().f(200, 200). Those names say nothing about what they do, and they are probably not what either library exposes publicly, so a build against the published artifacts is likely to fail.

The fix is to name these calls by what they mean. The share-media object is UMImage, and it keeps both constructors in use here: one takes a context and a resource id, the other a context and a Bitmap. I read the Glide chain as Glide.with(context).load(resource).asBitmap().centerCrop().into(200, 200).get(). The one step that needs care is into(200, 200). Its width and height have to match the existing f(200, 200), so the shared thumbnail keeps its size. I'm keeping the explicit Bitmap cast and the Integer.valueOf wrapping as they are. I could tidy these up or move the load into a shared helper, since MyOrder, OrderDetail, ZeroBuySuccessActivity and ShopDetailActivity all repeat it. I'm choosing not to, because mixing a refactor into a renaming pass makes it harder to confirm that nothing behaves differently.

The fallback rules must stay exactly as they are. A null bitmap still gives share_zero on WEIXIN and share_logo on QQ, QZONE and WEIXIN_CIRCLE. The target URL, the text and the title from R.string.share_content and R.string.share_title stay the same, and so does the callback. The thread handling stays too: the load still runs off the main thread, and Looper.prepare still runs once per new thread.

The other screens have to be fixed the same way. OrderDetail, ZeroBuySuccessActivity and ShopDetailActivity use the same unclear Glide import, and where they share, the same media class. Their placeholder loads become placeholder(...).into(view). Their AlertDialog.Builder calls change too: the chained b/a calls become setMessage, setPositiveButton, setNegativeButton, setCancelable and create. Here I have to check each screen's existing meaning. For example, ZeroBuySuccessActivity's confirm dialog has a cancel button that does nothing and an OK button that finishes the activity. OrderDetail also imports android.net.http.p, which becomes SslError. More files probably follow the same pattern, so I'll search the whole project for these short imports instead of trusting this list.

For tests, the main check is that a clean build compiles against the public library APIs. After that I'd test a share with the image loaded and confirm the payload holds a 200×200 center-cropped bitmap. I'd also force the bitmap to be null and confirm each platform gets the right fallback resource, including share_zero on WEIXIN. Finally, I'd confirm the dialogs keep their cancelable flags and button actions.